The time-source type in com.zennolix.android.model no longer goes by the name TimeSource, and the getAppComponent extension no longer sits in the extensions package. This file, and every other file that imports either one, should compile again against the current locations. Usages inside the files should stay as they are.

This file imports com.zennolix.android.model.TimeSource and extensions.getAppComponent. Neither resolves any more. The time type now lives as DateUtils2 in the same model package, and getAppComponent is now under app.image. There are two ways to fix the first import: rename every reference in the body to DateUtils2, or import DateUtils2 under the alias TimeSource. The alias keeps the edit to a single import line. Constructor parameters, fields and calls that say TimeSource keep working as they are. The same alias should go into every other file that used the old name, including the model-package files that previously referenced TimeSource without an import.

For getAppComponent, only the import path changes. I still need to check that app.image.getAppComponent has the same receiver and return type as the old extension, probably returning AppComponent. Any other file that imports extensions.getAppComponent also needs a look. There is no behaviour to test here. The thing to confirm is that the whole project compiles with no leftover references to the old import paths.